The default radar map zoom, 8.9, is hardcoded separately in several places: the split weather fragment, the radar activity, the news feed adapter and the radar item. Keeping these copies in sync by hand invites drift. The default zoom should be defined once so every map opens at the same level and can be changed in one place.

Right now MapWeatherSplitFragment.moveToLocation calls moveCamera with newLatLngZoom(location.getLatLng(), 8.9f), guarded by checks that the map, the location and its coordinates are non-null. WSIRadarActivity, NewsFeedRecyclerAdapter and RadarItem each repeat the same 8.9f. RadarItem keeps it in a local zoomToLevel. If someone tunes one of these, the maps quietly disagree. I'll put a shared constant, DefaultMapZoomLevel.ZOOM, in the weather cards package and reference it everywhere. A per-class constant would only move the duplication, and a resource value would need a Context at each call site. The null guards stay exactly as they are, so behaviour doesn't change when the map or coordinates are missing. The value must stay 8.9f, and the adapter comment that mentions 8.9 should still match it.

While I'm in these classes I'll also rename opaque listener parameters. In onActiveRasterLayerTilesUpdateFailed, s becomes error. In WSIMapBinder, the frame-changed arguments get descriptive names. In the activity, radarContainer becomes radarAdContainer. None of this affects behaviour. A test should pin the camera move to the location's coordinates at DefaultMapZoomLevel.ZOOM, and check that no move happens when coordinates are null.